Ad entries still sit on their own old keyed-entry base while the rest of the app's list items (feed entries, folders, retailer logo items) share a newer common base. Ads should be usable wherever those list items are, keyed and compared the same way, and should still write exactly the same parcel data so existing readers keep working.

Today AdInfo extends core.KeyedEntry, overrides isEqualTo(KeyedEntry), and writeToParcel starts by writing placementId cast to String, then tag cast to String, then title, body and the rest. Code such as ItemActionListener now reads holder.item.key, and the new base.KeyedItem holds key and tag, sets id from key, and compares both through equalValues. I'll have AdInfo extend models.RetailerLogo rather than KeyedItem directly. That way an ad can also be treated as a logo-bearing row and gets getUrl/setUri, while still being a KeyedItem for equality and keys. The isEqualTo signature has to change to KeyedItem so it still overrides. ChainedAdInfo follows the same way and picks up the payload and type fields that comparison rows need.

The write order is the wire format, so I only swap placementId for key and leave the order unchanged. The String casts on key and tag stay as they are. AdInfo's constructor, the Parcel reader and any other use of placementId probably need the same rename, and I still have to check them. A test should do a parcel round trip and confirm key, tag and the following fields come back in order. It should also confirm that isEqualTo returns false for a plain KeyedItem, and that ChainedAdInfo equality still calls through to the base checks.